In the video player's day-label code, the locals holding the point's date are named `year2`, `day2` and `month2`. These names sit next to the `year`, `month` and `day` parameters and hide which values belong to the device's current date. Give them descriptive names so the "Today" check reads correctly, without changing behaviour.

`setDayLabel` sets the shared `calendar` to the timestamp `point` and reads its year, day of month and month into `year2`, `day2` and `month2`. It compares those with the `year`, `month` and `day` parameters. If all three match, it shows `text_today`; otherwise it shows `dayStr`. The comment says the parameters hold the device's current date, but the suffix "2" gives no hint that these locals come from `point`. I'll rename them `pointYear`, `pointDay` and `pointMonth`, since that is where they come from, and update the condition. The comparison logic and the comment stay as they are.

The locals are private to the function, so nothing else depends on their names. Similar placeholder names elsewhere, such as `calendar1` and `dialog1`, get the same treatment. A test only needs to confirm that the label still reads "Today" for a point on the current date and `dayStr` otherwise.